The app's database access goes through an old entry point whose accessor names are hard to read or unclear, and the grade table code still depends on it. Grade tables, grade system lists and the default boulder, sport and trad systems should load through the app's single, clearly named database entry point. Behaviour must stay the same, and grade lookups must keep working once the old entry point is gone.

GradeTable reads three things from CragsDB.climberDAO. loadDefaults takes the grading system names in boulder, sport, trad order. loadGradeTables takes the grade table JSON and the grade systems JSON, which it parses through MapHelpers.parseGradeSystems and splits into boulderSystems, sportSystems and tradSystems using the lowercase boulder, sport and trad flags on GradeSystem. The rest of the app is moving to AppDatabase with descriptive accessors, such as climbers, crags, teams and routes. If GradeTable keeps the old reference, it blocks retiring CragsDB. GradeSystem's flags are also becoming Boulder, Sport and Trad, probably to match the stored names, so the filters have to use the new property names or this file will not compile.

I keep the change to the accessor and the property names. The index assumptions in loadDefaults and the rule that gradeSystems is set only in loadGradeTables stay exactly as they are. Changing them would be a separate decision, and the comments already document them. I still need to check that parseGradeSystems fills the capitalised fields and that no other caller reads the old lowercase flags. A test should load a known grade systems JSON and confirm that each of the three lists holds exactly the systems with the matching flag. It should also confirm that loadDefaults still assigns the names in boulder, sport, trad order.